The shop embed component detail no longer fits the card model provider contract, which probably now exposes the model reference as `model` rather than `content`. Component helpers can't reach its product reference. Some callers also refer to it as `ShopEmbedComponentDetail`, and that name does not resolve today.

Today `AbcShopEmbedComponentDetail` marks its `content` constructor property as an override. The component helpers now read `source?.model`. So the override of `content` probably no longer matches anything, and nothing supplies `model`. I could rename the constructor property to `model`. That would break every caller using the named argument `content`, and every `copy(content = …)`. Instead I'll keep `content` as a plain constructor `val` and add `override val model` as a getter returning `content`. Because the getter sits outside the primary constructor, data-class `equals`, `hashCode` and `copy` stay driven by `content`. The podcast episode detail gets the same treatment. Other `CardModelProvider` implementers probably need a look too.

Separately, I'll add a typealias `ShopEmbedComponentDetail` for the callers using that name. A typealias avoids a second class.

A test should check three things. First, `model` returns the same `InstanceReference` as `content`. Second, `findComponentModel()` on component data carrying this detail yields that product reference. Third, code using `ShopEmbedComponentDetail` compiles against the same type.